Screen navigation calls pass bare integer codes such as 1 or 500 to `mActivityNavigate`. Nobody can tell which screen is meant without opening the navigator implementation, so mistakes slip in easily. The targets should be named, readable identifiers shared through the navigation module, and behaviour should stay exactly as it is.

In `TecSettingActivity`, the logout branch clears the token, empties `KEY_USER`, and then calls `postStartTopActivity(this, 1)`. `TecLessonActivity` passes a bare code too, in its confirm dialog, with `postStartActivity(this, 500)`. Those literals are keys that the navigator implementation maps to real activities, probably through a `when`. That means callers and the mapping only agree by convention. Reading `1` tells you nothing about the platform selection screen.

My plan is to give each code a named constant on `ActivityNavigateImpl`, for example `ACTIVITY_PLATFORM_SELECTION` and `ACTIVITY_PLAY_MAIN`, and to import that class at each call site. Keeping the constants next to the mapping means there is one source of truth. I chose that over local constants in each activity, which would drift out of sync. The constant values have to equal the old literals, 1 and 500, so that navigation is unchanged. I still need to check that the implementation's dispatch reads those same constants, and to search for other raw-number call sites. A small test could assert the constant values and check that logout still routes to the same top activity.